The codebase reaches the same things through many different spellings. Services come from `Api.get`, `Api.create` or `Api.instance.createService`. Shared preferences come from `getPrefs`, `getPreferences`, `defaultSharedPreferences`, `preferences` or `userPreferences`. Call sites elsewhere also use Java-style accessors such as `SproutApplication.getContext()`. In the Qiniu uploader this shows up as a mix of `Api.get(...)` and `getPrefs(appContext)`. The request is to move every call site onto one service-creation entry point and one preferences accessor, so that each is read and changed in a single place. What is stored, which keys are used and which endpoints are called must stay exactly as they are.

Right now `QiniuUploader` gets its Retrofit service through `Api.get(QiniuService::class.java)`. It does this in four places: both upload-token requests, `requestSubmitDubShow`, and the blocking call inside `submitUserAudioApi`. It persists the unfinished dub-show and user-audio queues through `getPrefs(appContext)`, calling `getString` or `edit().putString(...).apply()` on the result. Other files in the same module reach the same two facilities through differently named helpers. Some even go through `Api.instance`. The problem is not a bug in the uploader. A reader can't tell whether these helpers are equivalent, and any change to how services or preferences are built has to be hunted down in five or six spellings.

The module is settling on `Api.createService(...)` and a `Context.sharedPreferences()` extension. Other callers already use the preferences form. `UserAudioApiSource` calls `Api.instance.createService(..., true)`, and `DiscoverViewModel` already calls `sharedPreferences()` on a context. So in this file I rewrite each `Api.get` as `Api.createService` with the same class argument. I call `appContext.sharedPreferences()` in place of `getPrefs(appContext)` and change the import to match. I am not adding a local wrapper in the uploader. The point is one shared name, and a private alias would bring back the drift I am removing.

The main risk is behavioural. These rewrites are only neutral if `sharedPreferences()` opens the same preference file `getPrefs` did. It also has to hold for the login-way, oaid and Storage callers that go through `defaultSharedPreferences`, `preferences`, `getPreferences` and `userPreferences`. If any of those pointed at a different file, users would lose their queued uploads or their stored login way after updating. I still need to check that in the utils helpers before deleting the old functions. The same goes for `createService` with no second argument. It has to produce the same client that `Api.get` and `Api.create` produced. `UserAudioApiSource` passes an extra `true`, and I should check what that flag selects, so the default path isn't changed by accident.

Persistence semantics in this file stay the same. The saves still use `apply()`. `loadUnfinishedDubShows` still turns empty storage into an empty `CopyOnWriteArrayList`, while `loadUnfinishedUserAudios` still returns null for it. The cache keys don't change, and the error paths through `onErrorReturn { QiniuToken("") }` and `Observable.create` are left alone. Elsewhere, callers of `SproutApplication.getInstance()`/`getContext()` move to property access, and `UserAgentUtil.getAppVersionName`/`getAppVersionCode` become `getVersionName`/`getVersionCode`. The old helper functions can go once nothing references them, and the build will tell me about any caller I missed.

For tests, I want something that writes through the old accessor path's file and reads back through `sharedPreferences()`. It should cover the unfinished dub-show key and the `User_Last_Login_Way` key, to prove the storage location is unchanged. A load with nothing stored should still give an empty list for dub shows and null for user audios. For the API side, a check that `createService(QiniuService::class.java)` builds a working service is enough. The compiler already enforces that the renames are complete.